Prices on opened banner pages are formatted from the language repository's app locale. The rest of the app takes the app locale from the default locale that LocaleUpdater sets. Banner currency should match that source, so prices and separators agree with what the user picked.

When OpenBannerLambda opens a banner, it builds a currency NumberFormat from viewModel.languageRepository.appLocale.languageTag(). It then hands that format to BannerPage along with the placement, handler, view model and a scope tied to viewModelScope on the io dispatcher. LocaleUpdater sets the default locale, and GetCurrentLocaleLanguageTag reads it, so that default is the app locale elsewhere. The repository is a second source that can probably drift from it. I'll build the format from Locale.getDefault().toLanguageTag() through the same Locale.forLanguageTag call, and reword the comment to name where the locale comes from.

The default is read only once, when the page is built. A locale switch after that shows up only on the next banner. Whether the view model still needs languageRepository at all needs a look. BannerWebView's move to Page, loadInjectData and the onboarding tracking ship alongside this. A test should set the default locale, open a banner, and check the currency symbol and separators on a formatted price.